Several dialogs and video views clear their backgrounds with a bare literal colour 0 (or 0x00000000), with comments explaining that zero means transparent. Readers have to decode the number each time. The code should state transparency by name, so intent is clear without the explanatory comment.

In TrimVideo's createResultDialog, the dialog window gets a ColorDrawable built from the literal 0. A comment explains that zero is fully transparent ARGB, so only the result_dialog layout's own background shows. The behaviour is correct. The problem is readability: the number hides the intent, and a comment has to make up for it. The same literal shows up in other dialog builders and in setBackgroundColor calls on video views across the app. One dialog in AddAudio already spells it as the fully qualified android.graphics.Color.TRANSPARENT.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Color.TRANSPARENT is 0, so the runtime behaviour is unchanged. I'll shorten the comment to say the window is transparent, without explaining the numeric encoding. I'll make the same substitution in the sibling dialogs and setBackgroundColor calls so the codebase reads consistently. Since behaviour doesn't change, there is nothing new for a test to pin down. At most, I'll check that the result dialog still shows only its layout background.